The secondary page controller has drifted out of step with the shared lifecycle and toolbar types it depends on, so it no longer builds against them. The wanted outcome is for it to compile again with the same behaviour as before. Page start and view tracking run when the page starts, page-end tracking runs when it stops, and the toolbar back button still goes back.

Today the lifecycle callback switches directly on the lifecycleEvent enum with ON_START and ON_STOP labels, and the toolbar callback switches on ToolbarClickAction with a CLICK_BACK_BUTTON label. The toolbar enum now probably names its left-hand action TOOLBAR_CLICK_LEFT_ONE rather than CLICK_BACK_BUTTON, so I retarget that case while keeping getActivity().onBackPressed() and the comment saying only the back button is handled. For the lifecycle event I switch on lifecycleEvent.name() and match the strings "ON_START" and "ON_STOP". That ties the code only to the constant names, not to whichever enum class the callback now hands over.

The order stays the same: markPageStart still runs before trackPageView, and ON_STOP still calls trackPageEnd. Any other event still falls through without doing anything. String matching is fragile, because a renamed constant would fail silently instead of at compile time, so I still need to check the exact names the event type uses. I also need to check that the left-one action really is the back button in every toolbar that uses this controller. A test should check that a start event triggers mark then view, that a stop event triggers end, and that the left toolbar click calls onBackPressed.